The network-connectivity check in the common utils is being consolidated under a new, clearer helper name. Every caller that decides whether to retry or warn "no network" still depends on the old helper, including the error view's tap-to-retry. Callers need to use the consolidated check so connectivity behaves the same everywhere.

In ErrorTipCacheHybridWebView, the fail view's click listener calls NetUtils.isNetworkConnected(). If that returns true, it calls webView.retryLoad(). Otherwise it shows the h5plugin_no_network toast. The project now has a NetworkUtils class in the same com.baidu.homework.common.utils package. Its isNetworkConnected() asks the ConnectivityManager for the active NetworkInfo and treats a null manager or null info as not connected. So this screen should call that class, like the other callers being updated, such as RepairToolsActivity and the preload sync task.

I only need to change the import and the single call site. The retry and toast branches stay exactly as they are. I'm not adding a wrapper or keeping the old name here. Mixing both helpers would leave two sources of truth, and whether NetUtils is removed still needs a look. A test should confirm that tapping the fail view retries when connected and shows the toast when there is no active network.